Styled price and label text is built in several different ways across the app's activities. One screen calls SpannableBuilder.toSpanned with colorText, another uses coloredText, another build with color or colorSizeText, and one uses a textFormatter object. All of them produce the same result: colored, sized fragments joined into one rich TextView string. The spread makes the code hard to read and easy to get wrong.

This screen shows the plan purchase price, the basketball guest and home team names, and the any-nine issue title. It should build its styled text through the same single shared path as the rest of the app. What the user sees should stay the same.

In this activity, three places build rich text the same way. They wrap colored, sized fragments from SpannableBuilder.colorText in SpannableBuilder.toSpanned. The first is the "需支付：" price line in the bottom bar when the plan still has to be bought. The second is the basketball guest and host name labels, where the name is #333333 at 15sp and the "(客)" or "(主…)" suffix is #999999 at 11sp. The third is the nine-pick issue title, where "任选九" is in #333333 and the issue number is in #ef2b2b. Every argument is an explicit color string, a pixel size from ScreenUtil.sp2px, and the text itself.

The other activities that change at the same time all move to commonHelper.fromHtml and commonHelper.fontText. These include the recharge, set-meal purchase, number-scheme detail and reward detail screens. So the plan here is to use those same two calls and keep every color, size and string exactly as it is. Only the receiver and method names change. The fragments are still joined with plain string concatenation before fromHtml is called. I should confirm that commonHelper can be reached from this activity the way it is in the sibling activities; it is probably provided through BaseActivity.

I am not adding a local helper or keeping SpannableBuilder as a thin wrapper. That would leave one more parallel API in place, which is the problem this work is meant to fix. Once every caller has moved, SpannableBuilder probably has no users left. Whether it can be deleted still needs a look across the whole project.

Edge cases stay the same. Dynamic values such as getAwayName, getHomeName, getDiscountPrice, getErIssue and rangPoint are concatenated into markup, just as before. Any escaping behaviour therefore depends on how fontText treats raw text, and I should check that it matches the old colorText. rangPoint can be empty or signed, and that only changes the text inside the host suffix. A test, or at least a manual check, should confirm that each TextView ends up with the same visible text and the same per-fragment foreground colors and absolute sizes. For example, the host label should read as the name followed by "(主" plus rangPoint plus ")", with the two parts styled differently.